The fragment component does not cover the virtual background fragment, so that screen cannot get its dependencies injected. It should be injectable the same way as its landscape counterpart. The component should also stop listing the unused green birch injector that the screen appears to replace.

Today FragmentComponentImpl implements a list of per-fragment injector interfaces. From the birch package it lists BirchRedFragmentInjector, BirchOrangeFragmentInjector, BirchYellowFragmentInjector, BirchGreenFragmentInjector, VirtualBackgroundLandScapeFragmentInjector and BirchIndigoFragmentInjector. The landscape virtual-background fragment can be injected, but the portrait VirtualBackgroundFragment has no injector interface on the component. That is probably why it cannot be injected. The green birch slot looks like a leftover. I plan to swap BirchGreenFragmentInjector for birch.VirtualBackgroundFragmentInjector in place, which keeps the ordering and the rest of the list unchanged.

Other files need to change as well. The VirtualBackgroundFragmentInjector interface has to exist in the birch package with an inject method for the fragment. Anything that still refers to BirchGreenFragmentInjector or a green birch fragment needs a check: it must be removed, or it will no longer be satisfied by this component. A test should confirm that the virtual background fragment gets its fields populated when it attaches, and that the landscape fragment still injects correctly.